The sample composables for the text input, select and multiple-select components no longer compile, because the components' public parameter names have changed. The samples should be updated to the current names so they build and keep showing correct usage.

The samples still pass parameters under the components' previous names. RSTextInputSimple passes `content`. RSSelectSimple passes `selectIndex` and `onSelectItemIndex`. RSMultipleSelectSimple passes `items`, `selectedIndexList`, `onSelectItemIndex`, `onSelectManyItemIndex` and `widthCustomize`. The RSMultipleSelect signature now uses `options`, `selected`, `onSelect`, `onDeselect` and `width`, and the other components were probably renamed the same way, so these call sites fail to compile. I will map each old name to its new one: `value`, `selectedIndex`, `onSelect`, `options`, `selected`, `onDeselect` and `width`. The lambda bodies and state handling stay exactly as they are.

One name fits poorly. The callback now called `onDeselect` is the one that toggles an index in or out of the list, not only removes it. I keep the behaviour and only change the name it is passed under. Other sample or demo callers of these components probably need the same renaming, so I still need to check them. The test that matters is simply that the samples compile and the previews render with the same selection behaviour as before.